When a patient books a consultation, the server gets the allergy-history text in every field. The consult content loses the symptoms the patient typed, and a blank allergy remark can wipe the description entirely. The registration should carry the typed description as the consult content and the allergy drug as the allergic history, so doctors see the right information.

In InterrogationInfoActivity the call to getUserOPDRegistersBean passes mAllergicRemark three times. The first two slots should carry the consult description, mCoultContent, and only the third should be the allergy remark. So the disease description from et_dis_desc never reaches the server. I'll pass mCoultContent in those first two positions and keep mAllergicRemark in the third. I'm not reordering parameters or changing the Retrofit interface, because the signature already has the right slots and only the arguments are wrong. It still needs a look whether mCoultContent is actually filled from the description field before this call, and how mAllergicRemark is derived when rb_yes is checked.

The existing test types "咳嗽两天" and never touches the allergy controls, so it can't tell the two values apart. I'll give it a distinct description, click rb_yes, and fill et_drug_describe with "磺胺类". Then it asserts that the fake server's registration for consult.mRegisterID stores the description under ConsultContent and the drug under AllergicHistory. A swap in either direction would then fail.